Typing a search today only filters what is already on screen. Once the query is long enough and a video portal is configured, the search should also look up the portal's catalogue. Adapter rows should also stop always using the same card style, and pick it from their view type.

Right now the text watcher bumps browseVersion, clears browse state, and debounces a render() for 350 ms when the filter has two or more characters, or 120 ms otherwise. Nothing goes to the portal. So anything that is only in the portal library never turns up in search. I want the portal lookup inside the same debounced runnable, right after render(). That way fast typing still cancels earlier work, and only the settled query reaches the network. I keep the same two-character threshold. I also check PortalClient.configured(MainActivity.this), so builds without portal parameters never try a call. I pass searchVersion along with the filter. searchPortal can then probably drop late results from an older query. That needs a look: searchVersion has to be bumped elsewhere on each keystroke.

Separately, the adapter already reports view type 1 when direct and 0 otherwise. But onCreateViewHolder ignores that and always builds new Card(true). It should build new Card(type == 1), so non-direct rows get the other card. Tests should check two things. A short query must not call the portal. A stale response must not overwrite newer results.